Opening a recorded video, whether a cloud clip, a downloaded one or a Hongtu photo set, still reads the record and camera through their old accessor names. The rest of the recorded-video code now uses the descriptive names for file id, file path and source id. The open path should use the same names, so it builds and hands the player the same source, item id and path as before.

Today VideoOpenTask fills the Hongtu photo intent's "com.privarex.ipc.src" extra from parent.sourceInfo.getSource(). For playback it takes the item id from parent.recordInfo.getItemId(), and it takes the "com.privarex.ipc.path" extra, plus the "path2" debug log, from recordInfo.getPath(). The neighbouring code, such as the delete listeners and RecordOpMenuDialog, now reads RecordVideoInfo through getFileId, getFilePath, getSrc, getStartTime and getGmtOffset. So this class is probably left calling names that no longer exist. I will switch it to getSrcId, getFileId and getFilePath. I won't keep old-name aliases on the entities, because two names for one field tend to drift apart. The calls to getSrc, getTitle and getStartTime already match and stay as they are.

Two points need a check. First, getSrcId on CameraInfo must return the same value that getSource did, since the photo viewer keys on that extra. Second, getFileId's return type must still fit the local itemId. The delete path wraps getFileId in String.valueOf, which suggests it is numeric, so the declaration of itemId needs a look. Any other callers of the old names elsewhere also need to move. A test should pin down that, for a given record and camera, the src, path and item id extras on both intents match what was sent before.